The custom date picker never shows the hour and minute wheels, even when a full date with day is shown, so users can't choose a time of day. When the day wheel is visible, the hour and minute wheels should appear too.

Right now CustomDatePicker builds the hour and minute wheels with a hardcoded false as the last argument to wheel. Judging by the other wheels, that argument controls visibility. So hourPicker and minutePicker exist and are seeded from sel's HOUR_OF_DAY and MINUTE, but they are never shown. The month and day wheels already take showMonth and showDay. The simplest fix is to tie the time wheels to showDay. That way the time is offered whenever the picker is in its most detailed mode, and it stays hidden in year-only or year-month modes, where a time makes no sense. A separate showTime flag would be more flexible, but it would widen the constructor's interface for a need nobody has stated.

Both time wheels stay looping over 0–23 and 0–59. I still need to check that whatever reads the picker's result actually uses hourPicker and minutePicker's values once they are visible. I should also check whether any range clamping against start and end covers hour and minute. A test should confirm the time wheels are visible when showDay is true and hidden when it is false.